The sudoku validity check in AfuUtil is currently a stub. Its inner loop does nothing, so every board is reported as valid. It should reject a board when any row, column or 3x3 box repeats a digit, and it should treat '.' cells as empty.

The method already sets up three nine-slot char buffers, row, column and cube, for each index i, and then loops j from 0 to 8. The loop body is empty, so the method always reaches return true. Each buffer is created fresh per i, so the fix only has to check duplicates inside one pass of j. In that pass I read board[i][j] for row i and board[j][i] for column i. For box i I use board[i/3*3 + j/3][i%3*3 + j%3], which walks the nine cells of box i. This avoids a separate box loop or a hash set.

I plan a small helper that takes a buffer and a char. It ignores '.', returns false if the slot at c - '1' already holds c, and otherwise records c. A char array starts zeroed, so a digit cannot match an empty slot. Input outside '1'–'9' and '.' would index out of range; that probably deserves a note rather than handling. Tests should cover an all-empty board, a duplicate only in a row, only in a column, and only in a box, plus a valid partial board.